The forgot-PIN screen's code is hard to follow because its parameters and locals carry meaningless names: `str`, `str2`, `str3`, `z` and `i`. To see which string is the dialog title, which is the message, and which boolean decides whether OK closes the screen, a reader has to trace every call.

I'd like these renamed to names that say what they hold. The names should match the ones the email-verification screen is getting for its equivalent dialog, error and click-handling code. Nothing the user sees or experiences should change. This is purely about making the screen safe and quick to maintain.

The screen has several small methods whose signatures say nothing. `forgotPin(String str)` takes the email and wraps it in `ForgotPinData`. `showConfirmationDialog(String str, String str2, boolean z, String str3)` passes `str` as the title and `str2` as the message to `CommonTasks.showCommonDialog`. It also picks `ic_success` when `str3` equals "success" and `ic_confirmation` otherwise, and it copies `z` into a final `z2` for the OK callback. `controlProgressBar(boolean z)` shows or hides the `SpotsDialog`. `onClick` keeps the chosen error string resource in an `int i`. `showErrorMessage(String str)` hides the progress bar and opens the dialog with the "fail" status. None of these names tells a reader the role of the value.

The need is clarity, not a fix, so I only rename and keep every expression and branch as it is. The new names are `email`, `title`/`message`/`finishOnOk`/`status`, `show`, `errorResId` and `errorMessage`. They describe what each value does at its use site. They also match the names being applied to `EmailVerificationActivity`'s counterparts, so the two screens read alike.

I could also fold `z2` into `finishOnOk` by making the parameter itself final. I'd rather leave the captured local alone so this pass touches only names that appear in signatures and plain locals, and the callback body stays the same. Restructuring the `onClick` branching or sharing the dialog helper between the two screens is also tempting. That would move beyond renaming, though, and the whitespace and trim handling in `onClick` deserves its own look rather than being bundled in here.

Every rename is private to the method or is a parameter name, so no caller needs to change. `controlProgressBar` and `showErrorMessage` are public, and the presenter or view interface probably declares them. Java doesn't require parameter names to match across an interface and its implementation, but I still need to look at that interface. If it uses the old names, it should get the same names for consistency. The string literals "success" and "fail" and the resource IDs stay exactly as they are.

Because behaviour must be identical, tests should pin down the observable outcomes. An empty email field sets the `please_enter_email_address` error. An email that fails `Validator.isValidEmailID` sets `invalid_email_address`. A valid email clears the error and sends the trimmed address to the presenter. `showErrorMessage` hides the progress dialog and shows a dialog with the forgot-PIN title, the given message and the confirmation icon, and pressing OK does not close the screen. Showing the progress bar when it is already visible should still leave a single dialog.